Several shared classes, including DisplayUtils, SkinProcessPreference, CustomSkinActivity, BasePanel and KeyPressPanel, now live under the com.baidu.alredor package rather than com.baidu.simeji. This custom-skin file still imports them from the old location. It needs to resolve against their current packages so the module compiles again.

This file's imports still point at com.baidu.simeji.common.util.DisplayUtils and com.baidu.simeji.preferences.SkinProcessPreference. They also point at CustomSkinActivity, BasePanel and KeyPressPanel under com.baidu.simeji.skins.customskin. Other files touched in the same move switch DisplayUtils and SkinProcessPreference to com.baidu.alredor. The other three are probably at the matching alredor paths too, but I still need to check that each one exists there. Not everything moved. ColorUtils, ColorProgressDrawable, SkinConfig and SoundManager keep their current imports, and each one needs checking against where it actually lives now.

The fix is to update the import lines only. A wildcard import or a compatibility alias at the old path would hide which classes really moved, so I'm not doing either. No behaviour changes, and no new test is needed. The check is that the module compiles cleanly and that nothing in it still references the old paths of these classes.